When another tool has already left a CPU policy capped low and PULSE has applied nothing, the restore snapshot takes that low live cap as the clocks to put back. Returning to the launcher after a game then leaves the CPU stuck at the stale low ceiling. Leaving a game should restore the full intended clocks.

Today captureRestore builds the restore snapshot from lastAppliedValues. If that is empty, it falls back to reading the live max values from the detector. So if something outside PULSE has lowered policy 6 to 1689600, that reading becomes the restore target. Going home then writes the low cap back. I don't want to simply ignore live readings, because they are the only source when nothing was applied. Instead I'll sanitize the captured values against each policy's selectableMaxFreq and against what PULSE intends: the applied values, plus the ambient tier's max frequencies when one is active. Any value below the intended clock gets raised, and the raise is logged.

The test should pin the scenario: write 1689600 to policy 6 and start the service. Bring a game to the front and wait for 3283200. Then bring the launcher forward and expect 4320000, not the stale low value. Separately, the diagnostics snapshot should probably report caps and gcap only while an auto-TDP session exists.